When a partial download's temp file exists and the server ignores the Range request, sending the full body with a normal response, the resumed download must not append that body to the partial bytes. The finished file should equal the server's content and no error should be reported.

The downloader resumes from a temp file named with DownloadTask.FILE_SUFFIX_TEMP, probably by requesting a range that starts at the existing length and appending to the file. The stub server here answers with the full bytes whatever the headers say. If the task appends without checking that the server actually honoured the range (a partial-content status or matching Content-Range), the result is the 30,000 stale bytes followed by the whole sample, which is corrupt. I still need to read how DownloadTask chooses between appending and overwriting.

The fix belongs in DownloadTask: when the response is not a partial one, truncate the temp file and write from offset zero. Length checks alone would not be enough, since they may wrongly reject or accept the file. The test seeds a temp file with the first 30,000 bytes of CorePaths.SAMPLE, runs download("sample.bin"), and then asserts two things: observer.error is null, and the final file is byte-for-byte identical to SAMPLE.